In the learning platform's task list, after I open and study a task and go back, the studied task is still listed because the list never reloads on return. It should reload then. Coming back from the search screen should show each found task once, not twice.

Right now `onStart` sets `isFirst = true` on every start. That makes the following `onResume` treat itself as a first resume and skip its refresh, so the list never reloads when the user comes back to the page. I want the flag set only when a new view is built, in `initView` after `super.initView(view)`. A new view loads its list on its own, so only the first `onResume` after it should skip, and later returns should refresh. I'll still confirm how `onResume` reads and clears the flag.

Moving the flag creates a problem with search. The search result comes back between restart and `onResume`, and `SearchEvent` calls `getData()` with page 1 and the new title. The `onResume` that follows would then load again and append a second copy. So `SearchEvent` must also set `isFirst = true` before calling `getData()`.

A test should check two cases. Returning from a studied task reloads the list, so the task drops out. Returning from a search lists the found task exactly once.